Screens that show message dialogs, such as the user-creation screen, pass the dialog style as a bare number: 2 for a success dialog, 3 for a warning. A reader cannot tell what a given call will look like without opening the dialog class, and a mistyped number still compiles and quietly shows the wrong style. Every one of these calls should state its dialog kind by name, so the intent is clear at each call site. The dialogs should look and behave exactly as they do today.

In this activity every user-facing message goes through `new MessageDialog(context, n)`, followed by `setTitle` and `setMessage`. There are two kinds. Failures use 3: no network when fetching packages or creating a user, no package selected in the package check, the role spinner still on `roleHint`, and the FAILED, ERROR and unknown service codes in the response handler. The SUCCESS branch uses 2. The title strings fit that split, with `R.string.oops` beside 3 and `R.string.success` beside 2. So 2 means success and 3 means warning, but only someone who has read `MessageDialog` would know that.

The trouble is the magic numbers themselves. They carry meaning that lives only inside the dialog class, and the same pattern repeats in other activities: the main screen, the DTH screen, credit/debit and KYC all pass 2 and 3 the same way. A typo such as 4, or swapping 2 and 3, passes the compiler and only shows up as the wrong icon or colour at runtime.

My plan is to have callers use named int constants on `MessageDialog`, `SUCCESS_TYPE` and `WARNING_TYPE`, instead of literals. I could go further and switch the constructor to an enum, which would block out-of-range values entirely. But that changes the constructor signature for every caller, and probably the dialog's internal switch too. Named constants keep the int parameter, so this stays a readability change that cannot alter behaviour as long as the values match. An enum can come later if it is wanted.

The main thing to get right is that the constants hold exactly the numbers the callers use now: success must still be 2 and warning must still be 3. I still need to look at `MessageDialog` to confirm how it reads these values and whether other types exist that callers might pass. I am leaving the surrounding logic alone. The FAILED and ERROR branches keep showing the server text in `jsonString`, the fallback keeps showing `R.string.server`, and the SUCCESS branch keeps its spinner rebuild, field clearing and hiding of `packageLayout`. The calls in other files use `setTitleText` and `setContentText` rather than `setTitle` and `setMessage`. That difference is outside this task, but the constant swap should still line up with however each file builds its dialog.

The same replacement has to happen at every call site across the project, not just in this activity, or the mixed style will remain. After that, a search for a `MessageDialog` constructor call with a numeric second argument should find nothing. For testing, a check should confirm that the named constants equal the numbers callers relied on. On this screen, each path should still produce the same style: the success response shows the success style, and the no-network, no-package, hint-role, FAILED, ERROR and unknown-code paths show the warning style.